The add-data screen misbehaves in two ways. In group mode (node id "-1"), a recreated screen, for example after a rotation, should still show its node picker. Saving with the longitude or latitude field cleared should be refused with the usual "empty" prompt, and the cursor should move to that field. Related: editing a group record should keep the record's original coordinates.

In AddDataFragment, getInstance stores the device and nodeid in static fields. isMul, however, is an instance field that only gets its value inside the onCreateView condition (isMul = nodeid.equals("-1")). The mode is therefore split between static state and per-instance state. I will make isMul static and set it in getInstance next to mDevice and nodeid, so every instance sees the same mode, including one the framework rebuilds. onCreateView then only reads the flag. I could keep computing it in onCreateView, but deciding it in one place with the other inputs is clearer. A test should recreate the group screen and check that sp_select_name is still visible.

The save check walks the fields and calls requestFocus on the first empty one. It stops at et[6] (minute), so empty et[7] and et[8], the coordinate fields, are never caught. I will add checks for both before isCor is set. A test should clear et_addData_lng, press save and expect the IsEmpty toast. The group edit path in ChangeDataMsgFragment also needs work: it reads lat and lng from the edit fields, but it should keep mHisData's coordinates.